The home delivery weeks loading code uses parameter names that no longer match the models it builds. The intent that shows new home deliveries and the cross-selling banner model have renamed fields, so the middleware needs to use the current names to compile and stay consistent.

Right now LoadHomeDeliveryWeeksMiddleware builds Internal.ShowNewHomeDeliveries with a storedDeliveries argument in two places. One is the branch where hasRtePlanResult is true and the list goes through buildCrossSellingBanner. The other is the plain else branch. Inside buildCrossSellingBanner, it constructs HomeDeliveryWeekUiModel.CrossSellingBannerUiModel at index 1 using crossSellingWebSiteUrl as the named argument. Those intent and model fields are probably being renamed elsewhere to homeDeliveryWeeks and websiteURL. The old names would then fail to compile, so this file has to follow along.

I'm only renaming the named arguments. The values passed stay the same: the raw or banner-augmented list, and the same URL. The branching is untouched too, including the empty-list guard that returns HomeIntents.Ignored. I'm keeping named arguments rather than switching to positional ones, because that keeps the call sites readable. Other users of ShowNewHomeDeliveries and CrossSellingBannerUiModel, such as reducers, UI code and tests, probably need the same rename, and I still need to check them. A test should pin down that with an RTE plan result the emitted homeDeliveryWeeks contains the banner at index 1 with websiteURL equal to the configured URL. It should also check that without one, the list passes through unchanged.